After a successful login, LoginActivity opens the home screen by passing its fully qualified class name as a string. That string is not checked at compile time, so a rename or move would only fail at runtime. The home screen should be referenced directly.

Right now, once verification succeeds and the earlier try/catch work is done, LoginActivity calls ActivityNavigator.navigateTo with the string "com.welrevex.mvi.ui.activity.MainActivity". The comment above it explains the string: the home screen is built together with the screens it opens, so it was named rather than linked. That module boundary seems to be gone now. So LoginActivity can import MainActivity and pass MainActivity::class.java.

ActivityNavigator probably has a Class-accepting navigateTo overload, but I still need to confirm that overload exists and does the same thing as the string path, including flags and finishing the current activity. Once the comment's reason no longer holds, I delete the comment. I keep the else branch that calls requestVerificationCode as it is. A test should check that a successful login starts MainActivity.